Robolectric tests of the admin list screen need to reach individual rows of a RecyclerView, for example to check that the owner's own row hides its delete button and that deleting a staff admin works. Today the test host has no way to obtain a given row's view.

The test host class already offers helpers for starting activities, clicking, typing, following intents and reading all visible text. It offers nothing to get one item view out of a RecyclerView. Under Robolectric the list is probably never laid out, so its adapter holds data but no children are bound. That means findViewHolderForAdapterPosition would return nothing, and a test cannot inspect the owner row's ihapus visibility or click the staff row's delete button.

I'll add a static helper that takes an activity, a view id and an adapter position. It measures the RecyclerView with exact specs and lays it out at a fixed size. That size is generous in height, so a handful of rows all get bound. Then it returns the bound holder's itemView. Forcing a layout this way avoids depending on a real window. Very long lists could still leave later positions unbound, and the helper would then throw a null dereference. That is acceptable for short test fixtures. The new Daftaradmin test should pin down both things: the owner's row has its delete button GONE, and clicking a staff row's delete button removes only that admin.